The app sets up the stats library at startup, but the home screen never reports anything. Opening the app sends no start event. Showing the home page sends no page-show. Tapping Help, About or Profile sends no click, and closing the app sends no exit. The stats server therefore sees nothing about how people use the main screen. We want the home screen to report these events with the agreed page, block and seat names, sharing one session id per visit. The pingback test should prove this by driving the real launcher screen rather than calling the sender by hand.

Today MainActivity's Help, About and Profile buttons only start their activities, and nothing on the home screen calls PingbackSender. AppContext.onCreate already gives SessionStore its preferences and calls init2, so the plumbing exists but nobody uses it. The test hides this gap. It copies AppContext's setup by hand, then calls generateCe, sendPageShow and sendRseatClick itself, so it passes even though the app never sends these events.

I'll put the reporting in MainActivity. onCreate sends the start event through sendStartExit. onResume regenerates the ce and sends a page show for the home page, so every return to the home screen starts a fresh session id. Each button goes through one small private helper that sends the click (home page, menu block, the button's own rseat) before starting the target activity. onDestroy sends the end event only when isFinishing(), so a rotation or other config recreation doesn't report an exit. AppContext also records a start time in SessionStore before init2; the start and end events probably use it for a duration.

I could send the clicks from HelpActivity and the other target screens. But the rseat describes the home-page button, and a screen can be opened from more than one place. Global lifecycle callbacks in AppContext also don't know which button was pressed. Keeping it in MainActivity keeps the naming next to the buttons.

For the test, the manual setup lines go away here and in CrashReporterTest. The Robolectric application is probably AppContext, so its onCreate already does that setup, and repeating init2 could double-register things. That still needs a quick check. The test launches via StartApp and clicks btn_help. The sends are probably asynchronous, so arrival order isn't guaranteed. I'll read requests into a map keyed by the t parameter until three distinct types have arrived, then check each one. A t=3 event must carry sttype 1. The t=21 page show must have rpage wn_sy, carry the device fields, and have a ce matching SessionStore's ce. The t=20 click must have rseat wn_zcd_bz and that same ce. The ce is read after the launch, because onResume now generates it, and the click happens before MainActivity resumes again. The outage-and-retry part of the test stays as it is.